The Globe test support keeps its own hard-coded copy of the trouble-ticket folder id, and the jobs test still spells out process attribute ids as raw numbers. These copies can drift from the real model. The tests should use the ids the product itself defines.

GlobeTestSupport declares its own TICKET_FOLDER BigInteger, and tickets() uses it as the parent_id in the query that lists ticket objects. That number duplicates a value the ticket model already owns. If the folder id ever moves, the tests would quietly query an empty folder instead of failing. So I want the query to use ResourceTroubleTicket.TICKET_FOLDER_OBJ_ID and to drop the local field and its literal. I also need to check that nothing else in the test sources still refers to TICKET_FOLDER. The two attribute ids that stay local, for the indicator and related tickets, are left alone for now.

The same cleanup applies in GlobeJobsTest. The literal state and template attribute ids on the process can become Process.STATE_ATTR_ID and Process.TEMPLATE_ATTR_ID. While I'm there, the three copies of the create-and-parse-id step can become one helper. The tests should keep pinning the same behaviour. tickets() should return the sample tickets under the real folder, and the resolution-flow assertions should still read "started" and the voice template id.